The existence check for DeviceBatterInfo rows goes through an opaque helper chain, `n_2.d().a(...).u(...).i(...)`, and nobody can tell what it runs. The check should read as a plain DBFlow count-by-primary-key query, so it is readable and matches the other table adapters.

Today `exists` in DeviceBatterInfo_Table short-circuits to false when the id is non-null and zero or below. A null id or a positive one runs the lookup through `n_2.d().a(DeviceBatterInfo.class).u(getPrimaryConditionClause(model)).i(wrapper)`. The names are unclear, but the shape is probably a select-count, from, where, and has-data chain. I want to use DBFlow's public builder for that, `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. It states the intent directly and lets me drop the `g0.n_2` import and add `SQLite`. The id guard and its comment stay exactly as they are, so zero, negative and null ids behave the same.

I won't do this in only one adapter. AppInfo, Favorites, FavoritesChannel, LocalReadAlarmInfo, Channel, Device and SubDeviceBean use the same pattern and get the same swap. Other uses of `n_2` elsewhere still need a look before that helper can go. A test should pin down three cases: id 0 returns false without a query, an id matching a stored row returns true, and an unknown positive id returns false.